The bookmark part of ArticleItemBinding2 no longer lines up with what ArticleContext.getBookmarks() returns. That method now gives a BookmarksConfiguration rather than the old BookmarkManager. The binding should use the current bookmarks type so the cell still compiles and keeps showing each article's bookmarked state.

Today ArticleItemBinding2, when its flags match 0x148, asks the context for getBookmarks() and keeps the result as a BookmarkManager. It then reads that object's bookmarked LiveData and registers it under id 3. ArticleContext now declares getBookmarks() as returning BookmarksConfiguration (it hands back likeManager), so the local variable's type and its import are stale. ArticleItemBinding has already moved its own likeManager variable to BookmarksConfiguration, and the toolbar helpers take that type too. The smallest consistent fix is to swap the import and the declared type here as well. Wrapping or adapting the old manager would only keep a second bookmark type alive.

Everything else in this block stays as it is. The null checks on context and bookmarks still matter. A null LiveData registered under id 3 still drops the previous item's observer, so an old post cannot mark this cell dirty.

One thing needs checking: BookmarksConfiguration must expose a field named bookmarked of type LiveData<Boolean>. If it doesn't, the read here has to change. A test should bind two items one after the other and confirm the bookmark icon follows only the current item's bookmarked value.